Searching by name key fails for any info whose name is valid as a table name only when quoted, for example one containing a space. The count query builds its table names by plain concatenation, so MySQL rejects or misparses the SQL. The count should work for such infos just as it does for ordinary ones, and a test should cover this case.

HPC_GetSearchListCntByNameKey builds its count SQL by splicing sInfoName + "_mast" and sInfoName + "_hist" straight into the FROM clauses. The outer query and the union inside it both do this. When the info name holds a space or another character that MySQL accepts in an identifier only when it is backtick-quoted, the statement breaks. I plan to wrap each of the three table references in a small helper that puts backticks around the name and doubles any backtick inside it, so the identifier stays whole. I am not escaping sInfoName for string contexts, because these are identifiers and not values, so bind parameters cannot stand in for them. GetSearchListByNameKey probably builds its table names the same way and still needs a look.

In ItemTest.search I register an info made from Servers.unique("srch ") with a trailing space. I insert one mast row, status '2' with name 'red fox', directly over a JDBC connection, quoting the table the same way, and assert that the count for "fox" is 1. That pins down that all three spliced names are quoted, since one unquoted name would break the statement. The test method now declares throws Exception for the SQL calls.